The red packet / transfer list builder no longer fits the code around it. The transfer detail sheet can hand it a currency that is not yet chosen (null), but the mode-1 constructor only accepts a non-null one. The member-list branch also passes types its item helpers do not accept. The builder should accept a missing currency, and with one it should simply not send. The member list should still show one row per member plus the trailing security item.

The mode-1 constructor of RedPacketListBuilder takes a non-null CurrencyItem. Yet the invoke path already reads it as `wallets?.let { onSend(it.id, balance, input.value.trim(), password) }`, so the body is written for an absent currency and only the signature is too strict. TransferDetailSheet builds the builder from its own currency value, which is probably nullable. I will widen the parameter to CurrencyItem? rather than force a non-null value at the call site. That keeps the case where no currency is chosen: send does nothing instead of crashing. The caller also needs casts for onConfirm to Function4<String, BigDecimal, String, String, Unit> and for remarkState to MutableState<String>.

In the other branch, items is cast to SnapshotStateList<*>. That star projection probably does not fit what MemberItemContent and the indexed invokers want. I will cast to SnapshotStateList<Any> and hand input on as MutableState<Any?>. Both are unchecked casts, so I still need to look at what actually gets stored there. The trailing SecurityItemContent gets the stray `1` dropped and now takes context and linkColor only. I should confirm its constructor has that shape. The count passed to the lazy scope is still stateItems.size, and the trailing item is still appended once. A test should pin down three things: a null currency never calls onSend, a set currency sends its id with the trimmed input, and the member branch yields size-many items plus exactly one security item.